The settings screen still reaches download-folder storage through an old alias and builds the feedback email through a project-local email helper. The alias is being retired so the storage object has one name, and the screen should use the mail library's own intent builder instead of a local wrapper. Once this is done, nothing in the settings code should depend on either old name. Users should see no change: the download-folder row shows and saves the same path, and "Feedback" opens an email to the same address with the same subject and device info.

Today `SettingsFragment` imports `unnamed.DownloadFolder` and `unnamed.EmailBuilder`. `DownloadFolder` is only a typealias for `DownloadStorage`. Its KDoc even says the object is "also reached as DownloadFolder". So `getPath` and `setPath` already land in `DownloadStorage`, which reads and writes the "folder_download" preference. `onFeedbackClick` calls `EmailBuilder.from(requireActivity())` and chains `to(AppConfig.getFeedbackEmail())`, a subject built from `app_name`, and `body(getDeviceInfo())`. The alias is now going away, along with the doc sentence that mentions it, so this file has to move off it or it stops compiling.

For the folder, I'm changing the references rather than keeping the alias alive somewhere, because two names for one object is the confusion being cleaned up. There are three call sites: the path read in `showDialogChoosePathDownload`, the `setPath` call in the folder chooser's selection callback, and the summary of the "folder_download" preference. All three switch to `DownloadStorage` with the same arguments. Behaviour can't change, since the alias resolved to this same object. For feedback, I'm using `de.cketti.mailto.EmailIntentBuilder` directly. The call chain looks the same: `from`, `to`, `subject`, `body`. The local `EmailBuilder` was probably a thin wrapper or copy of it, but I still need to check that it didn't add anything extra, such as a fallback when no mail app is installed, and confirm the rest of the chain compiles against the library.

Other users of `DownloadFolder` or the local `EmailBuilder` elsewhere in the project need a search too. A test should check three things. The feedback intent carries the configured address, a subject of "Feedback - " plus the app name, and the device info body. The folder summary equals `DownloadStorage.getPath`. Choosing a folder persists its path under "folder_download".